The remote fails on several devices. On Android versions before KitKat, IR sending never starts: the reflective IR backend is gated on a support flag that is probably still false when the check runs. On non-HTC pre-KitKat devices, pulse patterns are left as unconverted hex. KitKat devices from 4.4.3 on use the wrong pulse timing. A missing store view in the native install ad, or a missing reflective send method, can crash the activity. Buttons should transmit correctly on every supported version, and these cases should not crash.

Today the pre-KitKat path calls initReflectiveIr only when hasIrSupport is already true. Nothing in this setup code sets that flag first, so the branch is probably dead, and sendIrByReflection then drops every press because it checks hasIrSupport. I want the gate to be whether the "irda" system service exists. After initReflectiveIr runs, hasIrSupport should say whether irSendMethod was actually found. I keep the flag rather than adding a separate state, because sendIrByReflection and the comment above the setup already treat hasIrSupport as the meaning of "IR is usable". I also add an irSendMethod null check inside sendIrByReflection, so it never invokes through a missing method even if the flag gets out of step. I rewrite the setup comment to match.

The pulse conversion loop is wrong in two ways. For SDK 19 and 20 it always uses a modifier of 1. For non-HTC devices below 21 that are not on 19 or 20, it hits continue and leaves each entry as its raw hex string instead of a decimal count. The intended rule is: keep raw counts on API 19 releases before 4.4.3, and scale by 26 from 4.4.3 on and on HTC. Everything else, mainly older non-HTC devices, gets a modifier of 1 rather than being skipped. I compare Build.VERSION.RELEASE against "4.4.3" with a plain string comparison. That works for normal 4.4.x release strings. A release with a two-digit patch part, or a vendor string with extra text, could order oddly, and I accept that. SDK 20 now falls into the scale-by-26 branch, which is a behavior change from today's modifier of 1.

For the native install ad, the code hides the store view when nativeAppInstallAd.i() is null. The layout may not provide a store view, and getStoreView() then returns null, so I only set visibility when the view exists. The price view handling stays unchanged.

Tests should pin down a few cases. The modifier for SDK 19 with release "4.4.2" should be 1. SDK 19 with "4.4.4", SDK 20 and SDK 21 should get 26. An HTC device below 19 should get 26, and a non-HTC device below 19 should get 1, with every entry converted to decimal. Binding an install ad without a store view and with a null i() should not throw. On a pre-KitKat device without irda, hasIrSupport should stay false and a press should do nothing. With irda present but no write_irsend method, hasIrSupport should also be false.